The red-packet home view, like several other animation screens, drives the SVGA parser, image view and callbacks through single-letter methods such as g.b(), o(), d(), c() and h(). Nobody can tell from the code what these do. The stamp animation should keep working exactly as it does now, but the calls should go through the library's readable API: shareParser, decodeFromAssets, isAnimating, stopAnimation, startAnimation, and the onComplete, onFinished, onStep and onPause callbacks. The code should also build against that API in every place that uses it.

Today, playStamp starts the stamp view's own animation and then asks stampImageView.d() whether the SVGA view is already playing. If it is, the method returns. If not, it sets stampDrawable, makes the view visible, calls c() to stop any earlier run, and installs a callback. In that callback, c() hides the view as INVISIBLE so its layout space is kept, and a(int, double) and b() are empty. Finally it calls h() to start. loadStampSvga only parses "svga_rp_stamp.svga" through o() while stampDrawable is null, and it plays from the completion callback a(). After a parse error nothing plays, and the next tap tries again.

The trouble is only in the names. Each letter has to map onto exactly the method it stood for. d() becomes isAnimating, the view's c() becomes stopAnimation, and h() becomes startAnimation. On the callback, c() becomes onFinished, a() becomes onStep and b() becomes onPause. The parser's o() becomes decodeFromAssets, and a() on ParseCompletion becomes onComplete. Note that c() means "stop" on the view but "finished" on the callback, so I must not mix those up. I also need to update the comment that mentions d(), or it will point at a method that no longer exists. I could wrap these calls in a local helper, but that would only hide the same calls behind one more layer. Calling the named methods directly is clearer.

Every other caller has to switch to the same names, or the project will not compile against the readable API. That covers LuckyPkgButton, LiveAnimView (including init, decodeFromURL and stopAnimation(true)) and AnchorRegisterGiftDialog, and probably other files that still need a look. A test should pin down four things. A first tap parses the asset once and plays the stamp. A tap while the SVGA is still animating only plays the stamp view. When the animation finishes, the view becomes INVISIBLE, not GONE. A failed parse leaves stampDrawable null, so the next tap tries again.